StartBroadcastViewModel takes a parameter named snsCameras, but it is typed as ViewerViewHolder, a viewer UI holder that has nothing to do with cameras. Before going live, the start-broadcast flow needs a proper way to ask whether the device has a camera. The injected dependency should match that need.

The constructor injects a ViewerViewHolder from io.wondrous.sns.util under the name snsCameras. That is the wrong kind of object: a view holder has no business in a view model, and it cannot answer whether this device can broadcast video. The name says what the view model wants. The type does not. I am adding a small injectable SnsCameras class in io.wondrous.sns.camera. It takes a Context and reports camera presence through PackageManager.FEATURE_CAMERA_ANY, so front-only or external cameras also count.

In this file I only swap the import and the parameter type. Whatever the view model body does with snsCameras probably needs to call hasCamera() now, and I still need to check that. The Dagger graph must be able to supply the Context it depends on, which also needs checking. A test should build the view model with a stubbed SnsCameras and confirm that the no-camera case is handled before going live.